When a user steps off a mic seat, the room should stop sending their voice but keep the recording volume they chose. Today, leaving the seat drives the recording volume to zero, so the user's own setting is lost. The room tests should pin this down. The owner's music test should also run against songs with real lengths, since Robolectric's player otherwise knows no duration. After resuming playback, the test should confirm that the music screen shows the pause control again, and it should keep a picture of that screen for inspection.

Right now the service's adjustVolume, which AvController uses to decide whether the mic is sent, calls adjustRecordingSignalVolume with 100 or 0. Stopping the voice that way overwrites the recording volume the user set with setRecordingVolume. The service's change alongside this turns it into a local mute and leaves the volume alone. The seat test in RoomJobsTest already waits until the user is off the mic and in the channel as CLIENT_ROLE_AUDIENCE, so that is the natural place to check both halves. RtcEngine.last should report localAudioMuted, and its recordingSignalVolume should still be 100. I would rather pin the volume to a concrete value than only check that it is non-zero, because a zero is exactly the failure I am guarding against.

job33 plays two songs of the owner's playlist in turn. The player reads each song's length from its file, and Robolectric's ShadowMediaPlayer knows only what it is told. Without registered media info, durations are probably meaningless and the turn-taking between songs does not really happen. So before the room opens, I register a MediaInfo for each downloaded file, keyed by the path from MusicFileDownloadHelper.getMusicFile, as a DataSource. The first song gets 5000 and the second 3000, and the lengths differ so that a mix-up between the two is detectable. The paths have to match exactly what the player will open, which is why I build them from the same helper and the same files and ids the test already uses.

After btnstart resumes mixing, the test checks only the engine's mixingPaused. I also want to see that the UI agrees, by asserting that btnpause is shown. To see the screen itself, I switch the test to GraphicsMode NATIVE so that drawing the decor view into a Bitmap produces real pixels, and I write that bitmap as a PNG under /tmp. The PNG is an aid for inspection and does not assert anything.

Several things still need a look. Other tests may rely on the old volume-zeroing behaviour. The PNG output assumes that /tmp is writable where the tests run. NATIVE graphics mode should stay limited to job33 so the rest of the class is unaffected.